In AlertMessageActivity, several local variable names do not match what they hold, which makes the code misleading. The strings for the Maxis, Unifi and Indah Water agencies are named as if they were airtime, cable and residence categories. The terms-and-use header text is called "normal". In the bill-details loop, the value read from each bill and written as the fourth comma-separated field is called "amount", though that field is probably the account number. I want these names to describe their contents so the agency check and the bill string are easier to read and maintain. Behaviour must not change.

Right now, the part of the activity that reads the intent looks up a series of agency names from string resources. The first three are stored in locals called airtime, cable and residence, but they hold R.string.AGENCY_MAXIS, AGENCY_UNIFI and AGENCY_INDAH_WATER. Those names suggest bill categories, not particular agencies, so anyone reading the long equalsIgnoreCase chain on agencyName has to look back at the resource IDs to see which agencies are being matched. The terms-and-use text from R.string.termnuse_text sits in a local called normal and is passed straight to headerTitle.setText. That name tells the reader nothing.

The bill loop is the more important case. For each bill it reads the agency code, transaction code, customer reference, getAmount(), pay amount, pay date and service charge, then joins them with commas and ends each record with "#". The value from getAmount() goes in the fourth position, right before totalPrice. Since pay amount and the computed total are separate fields, that slot is probably the account number, and the getter name is misleading. With the local also called amount, the string looks as if it carries two amounts. Renaming the local to accountNumber makes the record layout readable.

I'm keeping this to local renames. I could also rename getAmount() on the bill model, but that getter is probably used elsewhere and maybe tied to parsing or serialization. Changing it would widen the scope past one file, and that needs its own look. For the same reason I'm leaving line1 through line10 alone. They are also vague, but they map directly to agency resources, and renaming them is a separate cleanup. The three I'm changing get names that match their resource IDs: maxis, unifi and indahWater. The header local becomes termsTitle.

Behaviour must stay exactly the same. Every resource lookup, every equalsIgnoreCase comparison and every field in billDetails keeps the same order and the same source. That includes the fourth position of the billDetails string, where the renamed local still holds getAmount(). The variables are local to their methods, so I need to change every use of each name inside its own scope and nothing outside it. I'll check that accountNumber doesn't clash with any existing field or local in that method. I'll also make sure no reference to amount, airtime, cable, residence or normal is left behind in those scopes, because the compiler would flag it as missing or, worse, silently pick up a field with the same name.

No new test logic is needed for a rename, but a test around this code should lock in the current output. For a known list of bills, the billDetails string should have exactly seven comma-separated fields per record. The getAmount() value should be in the fourth field and payAmount plus requestCount in the fifth. The agency check should still accept Maxis, Unifi and Indah Water case-insensitively. The header should still show the terms-and-use text.